The graduate floor screen has several playback and list bugs. Tapping play on the campaign audio when it is already the current track and paused does nothing. The play/pause icon update crashes when no audio is current yet. On refresh, the slogan and daily-rank lists are cleared but the views keep showing stale rows. Loading a page that returns no slogans, or a null list, crashes instead of ending pagination. I want the button to resume paused campaign audio, the icon to be correct with nothing loaded, refreshes to visibly clear, and empty pages to stop loading cleanly.

The play button handler has a chain of branches. One branch applies when the current audio equals audioModel, and right now it also requires isPlaying() to be true before calling play(). That is backwards. When the campaign audio is current and already playing, calling play() again does little. When it is current and paused, no branch matches, so the tap is ignored. The fix is to negate the isPlaying() check, so this branch resumes a paused campaign track. What happens when the track is current and playing depends on the other branches, and I still need to check that they handle a pause or simply leave it alone.

updatePlayButton calls getCurrentAudio().equals(audioModel) straight away. Before anything has been queued, getCurrentAudio() returns null, so this throws a NullPointerException. It is also called from the load callback after header data arrives, so a fresh screen can crash. I'll add a null check that falls into the play-icon branch. With nothing current, the campaign audio is not current, so the play icon is correct. The comment should say "the campaign audio is not the current one" rather than "another audio is current", because the null case now counts too.

In the refresh path, sloganList and dailyRankList are cleared, but their adapters are not told until the response arrives. The ListView then still holds a stale item count and can show old rows or hit an index mismatch while the request is in flight. Calling notifyDataSetChanged on sloganAdapter and dailyRankAdapter right after clearing keeps the views in sync with the data. I notify both adapters here rather than waiting for the response, because on failure the response may never repopulate the lists.

The last-page test indexes get(size() - 1) on getSlogans() without any guard. An empty list throws an IndexOutOfBounds exception, and a null list throws a NullPointerException. A page with no slogans is also clearly the end, so I'll extend the condition. It becomes null, or empty, or the existing rule: size differs from pageSize and the last item's lastId equals cursorId. Thanks to short-circuit evaluation, the get() only runs when the list is non-empty. The comment above it needs the new case written in.

The addAll call also needs a null guard, since addAll(null) throws. The cursor update that precedes it reads the last slogan too. I have to check whether it is already guarded by a check for a non-empty list, or sits in an else branch that can't be reached in the empty case. If not, it needs the same protection. notifyDataSetChanged can stay unconditional.

A test should cover several cases. Tapping play with the campaign audio current and paused should start playback. updatePlayButton should show the play icon, without crashing, when getCurrentAudio() is null. A response with an empty slogan list, and one with a null slogan list, should both call finishLoading(true) without throwing. A refresh should leave both adapters reporting zero items before the new data arrives. A full page should still call finishLoading(false) and move cursorId to the last slogan's id.